The game canvas flag named "suspended" is true when the game is actually running and false when it is paused or covered. The name says the opposite of what it means, so anyone reading the code or tests is misled. The flag should be renamed to match its real meaning, and the tests that read it should follow.

Right now `GameCanvas.suspended` is set to true in the MIDlet's start path, just before the game thread starts, and set to false in `pauseApp`. `GameScreen` returns early from its update when `!GameCanvas.suspended`. So the flag really means "running", and the name is backwards. In `MenuTest.d_hideAndShow`, after `h.hide()` the assertion that the flag is false reads like "not suspended while hidden", which looks wrong to anyone who doesn't know. I'm not flipping the flag's meaning, because that would touch every call site and risk logic errors. Renaming it to `active` and the setter to `setActive` keeps the behaviour exactly the same.

The harness reads the field by its string name through reflection, so the compiler won't catch stale test strings. `MenuTest` and `MiniGamesTest` both need their "GameCanvas.suspended" lookups changed by hand, or they will fail at runtime. The tests should keep pinning down the same facts: the flag is false after hide and while covered, and true again once uncovered.